The single-select list popup calls short, unclear methods on XPopup (p(), h0, r, S) rather than the library's named API. Rewrite it so closing and showing the popup read as dismiss, maxHeight, asCustom and show. That keeps it consistent with the other popups and easier to maintain, and the behaviour must stay the same.

DHBListSelectSinglePopup closes itself in three places: the cancel button, the cancel icon, and item selection after onConfirm. Each of these calls p(). showPopup builds the popup with XPopup.Builder(context).h0(layoutHeight).r(this).S(). It is unclear why these names are used. From their position they probably map to dismiss, maxHeight, asCustom and show on XPopup's public API. The other popups, such as DateTimeRangeChooseDialog and the price-update adapter, are moving to the readable names, so this class should follow.

I'll replace each p() with dismiss() and rewrite showPopup as maxHeight(layoutHeight).asCustom(this).show(). The height cap of two thirds of the screen stays as it is. Item selection must still set selectedItem and call onConfirm before dismissing. Other places in the project may still use the short names, so I need to check them. A test should show the popup, tap an item, and check that onConfirm fires once and the popup closes. It should also check that both cancel controls dismiss the popup and that its height is capped.